On the retrieve-password screen, when the type is 2 and the password state is 0, submitting skips the SMS code and image code checks. Type 2 is an SMS flow and does not use an old password, so those checks should still run.

In the submit handler for retrieve_btn_submit, the SMS code and image code are validated only when mPassState != 0. The comment explains why: state 0 relies on the old password rather than SMS. That reasoning only holds for type 1, though. With mType == 2 and mPassState == 0, the validation block is skipped completely, so an empty verification code or image code is never flagged. The request then probably goes out without the code that flow needs.

The narrowest fix is to widen the guard to mType == 2 || mPassState != 0 and leave the type 1 behaviour alone. I could key everything off mType instead, but I don't know the full mapping of types to states. Keeping the existing state check is less risky. I'll update the comment so it says the old-password exception applies to type 1 with state 0. I still need to check what happens after this block for type 2: whether the parameters assembled later include the SMS code and leave out the old password. A test should cover four cases. Type 2 with state 0 and an empty code shows the input_hint_verify_code toast. Type 1 with state 0 still skips the SMS checks. Type 1 with a nonzero state still requires them, and type 2 with a nonzero state still requires them.